When someone picks a LoSupply dish before signing in, LoginActivity hands that pick to home through `openHome(RedirectInfo)`. After sign-in the dish should be in the cart with the chosen quantity, and the matching screen should open: the wholesale screen, or the dish's recommend screen for the dish-detail target. If the catalogue no longer has the dish, home should open nothing extra. No test covers this path from login today, so it can break without anyone noticing. It needs a regression test, just as the splash-screen routes already have.

The existing `route` helper in HomeActivityTest only starts from SplashActivity. It builds the splash screen and lets the caller trigger whatever opens home. It then takes the next started activity's intent and creates HomeActivity from it. While doing that it records EventBus keys and reports the tab and the screens opened. The pre-sign-in redirect starts from LoginActivity instead, so the helper cannot drive it as written. Copying the helper for login would duplicate the setup and teardown, so I'll make it generic.

I'll add an overload that takes the activity class, `Class<A>` with `A extends Activity`, and a `Consumer<A>`. The current splash-only signature stays and simply delegates with `SplashActivity.class`, so the existing tests don't change. The body doesn't care which screen it starts from. It only needs `shadowOf(screen).getNextStartedActivity()`, and any activity provides that.

The helper keeps a static `last` controller and destroys it at the start of each route. Because it's static, a controller left over from an earlier test would get torn down again in the next test's environment. So `signIn()` in `@Before` will reset `last` to null, and each test starts clean.

The new test drives `LoginActivity.openHome` with three `RedirectInfo` values. The first is 3011 with quantity 2 and the WHOLE_SALE target, and it should report "tab 0 WholesaleActivity". The second is 3012 with quantity 1 and DISH_DETAIL, and it should report "tab 0 LoSupplyRecommendActivity LOSUPPY_ITEM_ID=3012". The third is 3999, which the catalogue doesn't have, and it should report just "tab 0". After each of the first two I'll check the cart's contents by joining every dish's id and quantity from `CheckoutCache`. That gives "3011x2" and then "3012x1". So the test also expects the second redirect's cart to hold only that dish, with nothing left over from the first. I still need to confirm that this matches how the redirect fills the cart. I also need to check that the test fixtures' catalogue really contains 3011 and 3012 and lacks 3999.

The cart is shared state in a singleton, and it would leak into other tests. So I'll save `CheckoutCache.getInstance().getCart()` first and restore it with `setCart` in a `finally` block. For the missing-dish case I'll only assert the route string, because the point there is that no screen opens. I won't assert on what the cart holds in that case.